The album helper returns nothing when the device's thumbnail table is empty or the thumbnail query gives no cursor, even when the device holds images. The image-listing method returns null and the album-building method returns an empty list, so the picker looks empty on devices that have not yet produced thumbnails. A missing thumbnail should only mean there is no thumbnail path. Images and albums should still be listed from the main image query, so users can see and pick their photos in every case.

Both methods first query MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, ordered by IMAGE_ID descending. They fill thumbnailList with image id mapped to thumbnail path, where a later row for the same id overwrites an earlier one. If the cursor is null or moveToFirst fails, the first method returns null and the second returns LocalAlbumList before the image projection query runs. So one empty auxiliary table stops the whole listing. It is also inconsistent, because one method gives null and the other an empty list. The thumbnail map is only a lookup used while building entries, so nothing later depends on it holding anything.

I am flipping the guard rather than adding fallbacks at each return. The do/while loop runs only when the cursor is non-null and positioned on a first row. In every other case the map stays empty and the method continues to the image query. The close moves out of the loop branch so a non-null but empty cursor is still closed, and a null cursor is skipped. Control flow after the thumbnail step stays the same. The later code that reads thumbnailList probably gets null for every id when the map is empty. That still needs a look to confirm the entry objects accept a null thumbnail path, and that callers fall back to the image's own path. The first method's callers may also have null checks that no longer matter.

A test should mock the content resolver so the thumbnail query returns an empty cursor and then null, while the image query returns rows. Both methods should then return the images or albums with no thumbnail paths, and any non-null thumbnail cursor should be closed.